In ApiClient2, the private helper that sends the POST request is named `execute2`, which reads like a leftover and gives no hint why the suffix exists. Give it a plain, clear name so the class is easier to read and maintain, with no change in behaviour.

Right now `fetchList` and `fetchResult` both call a private `execute2`. It builds a POST request to `Endpoints.resolve(baseUrl)` with the prepared `body` and runs it through `httpClient`. The "2" suffix says nothing. It probably just echoes the class name, or a clash that no longer exists. A reader could expect to find a sibling `execute` somewhere. I'll rename it to `execute` and update both call sites. Because the method is private, nothing outside the class can depend on the old name, so the rename stays inside this file. I'll check that the class has no other `execute` method with the same signature that would clash.

This is a naming cleanup and behaviour must not change. The request construction, the doc comment saying the body must be set first and the URL is posted as given, and how both fetch methods wrap the response code and body string all stay as they are. Existing tests for `fetchList` and `fetchResult` should pass unchanged. No new test is needed beyond confirming that both methods still POST to the resolved URL.